ProviderHolder implements a project-local AdSourceProvider interface, so SLF4J cannot discover it as a logger-factory binding. It should expose the Android logcat logger factory through SLF4J's standard binder contract, so that library code logging via SLF4J goes to logcat instead of failing to bind.

Today ProviderHolder implements AdSourceProvider, holds an AdSourceConfig, and returns it from getSourceConfig(), with the factory class name coming from getAdUnitId(). None of these types or method names match what SLF4J's static binding looks for, so the holder is invisible to it. AndroidLoggerFactory is also moving to implement ILoggerFactory and hand out org.slf4j.Logger, so the holder has to follow. I will make it implement org.slf4j.spi.LoggerFactoryBinder. The field becomes an ILoggerFactory, and the two accessors are renamed to getLoggerFactory() and getLoggerFactoryClassStr(). The bodies stay as they are: they still return provider and PROVIDER_CLASS_NAME. ModuleHolder is being reworked the same way onto MarkerFactoryBinder, which keeps the two consistent.

The VERSION string "1.6.99" stays. SLF4J probably checks it for compatibility, so I will leave it untouched. Any callers of getSourceConfig or getAdUnitId still need a look. A test should check that getLoggerFactory() returns an ILoggerFactory and that getLoggerFactoryClassStr() equals AndroidLoggerFactory's class name.